When the public chat hall fragment's view is destroyed and then recreated while the fragment itself stays alive, it stops receiving EventBus events. It should receive them again whenever it has a view. Until then the recreated screen misses updates.

Right now `onCreate` registers the fragment with EventBus once. The existing comment says it is unregistered when the view is destroyed as well as when the fragment is destroyed. So after `onDestroyView`, if the fragment survives, for example on a back-stack return, `onCreateView` runs again but nothing registers it. The subscriber methods then go silent for the new view. I'll confirm that the unregister really sits in `onDestroyView`.

The fix is to register in `onCreateView` as well. I keep the existing registration in `onCreate` rather than moving it, so the first-creation behaviour stays as it is. Because `onCreate` has already registered on the first pass, a plain second `register` would probably make EventBus throw for an already-registered subscriber. So I guard it with `isRegistered(this)`. I'll also update the comment in `onCreate` to say where registration now happens. A test should destroy and recreate only the view, then post an event and check the subscriber handles it once, without a duplicate-registration error.